The file manager's confirmation dialogs for installing an APK and for unzipping an archive probably stay on screen after the user taps OK. They should close once the choice is made, the same way in every screen that offers these actions.

In this fragment, `showNoTitleCusAlertDialog` is called for both the install-permission prompt and the "want to unzip" prompt. The calls pass `right = getString(R.string.ok)` and `isCancelable = true`, but no `isDismiss`. The callback then runs `FileManagerUtils.installApk` or `unzipFile3` when `it == 1`. I read `isCancelable` as covering back-press and outside-touch only. The helper's `isDismiss` default probably leaves the dialog open after a button click, so the prompt lingers while the install or unzip starts.

I could flip the helper's default, but other callers may rely on the dialog staying up. So I pass `isDismiss = true` at these call sites and keep `isCancelable` as it is. The same two prompts in `FileManagerHomeFragment` and the unzip prompt in `OpenDownloadedUtils` need the same argument so the screens behave alike. A test should tap OK on each prompt and check two things: the dialog is no longer showing, and the install or unzip path still runs.